Toast calls across the app give their duration as the bare integers 0 and 1. Readers have to rely on nearby comments to know which is short and which is long. I want every toast to state its duration by name, so the intent is readable and the comments are no longer needed.

In GenerateAudioClickListener, the click handler shows two toasts, "Select artist" and "Enter some text", and passes the literal 0 as the duration. A comment explains that 0 means LENGTH_SHORT. Many other listeners and runnables do the same thing with 0 or 1, and some carry similar explanatory comments. Behaviour is correct today, since the values match the framework constants. The problem is readability. It also means a comment can drift away from the literal it describes.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG everywhere. Each call keeps the duration it has now, so no toast becomes shorter or longer. The comments that only translate the number can go, and so can the "(0 is LENGTH_SHORT)" part of the comment here. The rest of that comment still describes the order of the checks, so it stays. I considered adding a shared helper, but that would add an indirection for very little gain. There is nothing new to test. It is enough to check that each toast keeps its original duration, and a quick search should confirm that no numeric durations remain.